The settings screen's view binding calls ButterKnife helpers by short, opaque names. It uses Utils.c and Utils.a to look up and cast views, and its click listeners override a method called a. These names are hard to read and do not match the names the ButterKnife library declares, so the binding may fail to compile or may silently stop dispatching clicks. The binding should call the library's real, descriptive helpers and callback, so that the settings fields bind and the logout, change-password, clear-cache, version and legal rows all reach onViewClicked again.

Right now SettingActivity_ViewBinding fills tvCache and tvVersion through Utils.c. For btnLoginOut it does one findRequiredView lookup and then a cast through Utils.a. That single view is both a bound field and a click source, so it also gets a listener. The logout, modify-password, clear-cache, version and legal views each get a DebouncingOnClickListener whose overridden method is named a. Each of those methods forwards the clicked view to target.onViewClicked, which switches on the view id.

The trouble is that Utils.c, Utils.a and a are not the names ButterKnife's Utils and DebouncingOnClickListener declare. The findRequiredView call in the same method already uses a real name, which shows the mismatch. If the listener's abstract method is doClick, an anonymous class that only defines a will not compile, or it will never be called. The fix is to use findRequiredViewAsType for the plain fields, castView for the view that is already found, and doClick for every listener. I want to keep the structure as it is: one lookup for btnLoginOut, views stored in fields for unbinding, and each listener going to onViewClicked. A bigger rework into a shared listener is tempting, but it does not belong in a rename.

Other binding classes have the same problem. ShopActivity, MyOrderActivity, IntegralActivity and ShareActivity need the same replacements. ShopActivity also needs its imports and annotations fixed to butterknife.internal and androidx.annotation UiThread. HelpActivity's adapter calls need the real BaseQuickAdapter names too. I should also check the unbind method in this class, and probably the declared imports. For a test, I would inflate the settings layout, bind it, and assert that tvCache, tvVersion and btnLoginOut are not null. Then I would click each of the five views and check that onViewClicked receives the right id. One more check is that a second click right away is debounced.